The privacy agreement page gets the wrong "aid" value. It is built for agreement subjects "1" to "5", and the dialog fills "aid" from the config's server id instead of its ad id. The config accessors are being renamed to match the values they actually hold, and the request code in the rest of the SDK already sends the ad id as "aid". The privacy page should do the same, so the agreement server gets the same advertising identifier it receives from every other request. Otherwise the page may be attributed to the wrong ad source.

Right now the privacy dialog picks a base URL from agreementSubject. Subjects "1" and "2" both use PRIVACY_URL, and "3", "4" and "5" use PRIVACY_URL_SUBJECT3, SUBJECT4 and SUBJECT5. Every branch then adds the same query: gid (twice), aid, cid, osid fixed at 1, pid and agreement_type. In all five branches the aid value comes from deviceInfo.getServerId(). That is the one parameter I need to correct.

The cause is the accessor renaming. In ApiClient.base, "aid" is taking its value from getAdId() in place of getServerId(), and the event parameters take "serverId" from getServerId() in place of getAdId(). So under the new names, the value the server expects for "aid" is the ad id. deviceInfo is probably the same GameConfig. If so, keeping getServerId() here would quietly send a game server id where the ad id belongs, and nothing would fail at compile time. AgreementWebDialog has the same five-way URL construction and the same fix to its aid parameter. The privacy dialog has to match both so that every page and request reports one identifier. I still need to confirm what type deviceInfo is and check that getAdId() on it returns what the login and stats calls send.

I am changing only the accessor used for aid, in each of the five branches. The code invites a larger cleanup. Subjects "1" and "2" are identical. The three other branches differ only in the base URL. gid is appended twice. A single helper that builds the query string could serve this dialog and AgreementWebDialog. I am leaving all of that alone on purpose. The duplicate gid and the fixed osid=1 are what the server receives today, and changing them would alter the URL beyond the bug being fixed. A shared builder would also touch a second dialog's behaviour. A later cleanup can do that once the parameter mapping is right everywhere.

Some edge cases stay exactly as they are. A subject outside "1" to "5" still matches no branch, so no URL is loaded. The values are still concatenated without encoding, so an ad id with special characters would go through raw, as before. The order of the parameters stays the same. If the ad id is empty or missing in the config, the page gets an empty or "null" aid where it used to get the server id. I should check that the agreement server can handle that, though it matches what ApiClient already sends.

Beyond this file, I need to search the project for any remaining getServerId() calls that build an "aid" parameter, or getAdId() calls used for a server id. The renaming swapped meanings between these two names, so any caller left on the old name now reads the wrong field. The same goes for the other renamed pairs visible in ApiClient and BaseSdkController, such as areaid now coming from getAreaId() and login state and result having their own setters. Those sites need the same check.

A test should load the dialog for each subject from "1" to "5" with a config whose ad id and server id are different values. It should capture the URL handed to the web view and assert that aid equals the ad id and never the server id. It should also confirm the base URL chosen per subject, and that osid is 1 with the other parameters unchanged. Ideally it compares the aid against the "aid" value ApiClient puts in its parameters for the same config, so a future rename cannot split them apart again.